The challan history list wires its delete-icon and row taps as inline lambdas, and so do the sibling history adapters, each in its own way. Click handling should go through one shared, named dispatch path with static entry points that can be invoked and tested directly. Behaviour must not change: delete still deletes, a row tap still opens, and recycled rows report their current item.

Today `ChallanHistoryAdapter` builds two fresh lambdas in the bind method. `imgdelete` calls `onDeleteClick(model)` and `holder.itemView` calls `onClickItem(model)`. Each lambda captures the adapter and the bound model. The comment there says listeners are set on every bind so a recycled holder acts on its current model, and that guarantee has to survive. I'll keep creating a listener per bind and pass the model in as a constructor argument. I'm not moving to a single listener per holder in `onCreateHolder`, because that one would have to look the position up at click time, and that changes behaviour around filtering and removal.

The listener gets the adapter, the model and an action code: 0 for delete, 1 for item. It forwards to companion `@JvmStatic` methods, `invokeDeleteClick` and `invokeItemClick`, which call the stored callbacks. Their `View?` parameter goes unused but keeps one uniform shape across adapters. The same treatment goes to `ChallanHistoryAdapternew`, both licence adapters and the pay adapter. I still need to confirm that `View` is imported in this file and that the listener class exists.

Tests should check three things. Tapping delete invokes `onDeleteClick` with the bound challan. Tapping the row invokes `onClickItem`. After a holder is rebound with a different challan, both taps report the new one.